Reel panes have no guard against re-playing the reel they already hold: the only entry point hands the endpoint over every time. Rebinding a pane to the same reel should not restart it, while callers that truly need a restart can still ask for one. Panes should also be able to show the reel's thumbnail before playback begins, sized to the pane, rather than staying blank.

Right now `ReelPlayerLayout.play` just stores the endpoint, and nothing decides whether a pane already has it, so a rebind for the same reel probably plays it again. I'll add a binding path that compares the incoming endpoint with the stored one using `equals` and only calls `play` when they differ. A null stored endpoint is fine because `equals(null)` is false. A null argument would throw, so callers must pass a real endpoint. I'm not putting the check inside `play` itself, because some callers, such as retries or explicit replays, need to restart the same reel. A separate forced variant keeps that explicit instead of adding a boolean flag. `play` stays as the single place the endpoint is set.

For the thumbnail, the layout needs to hold three things: the view whose size the image is fetched at, the `ImageView` shown before playback, and an `ImageLoader`. I'm giving `ImageLoader` a uri-based load that keeps the current image on failure, so the placeholder never goes blank. I'm also adding a request object plus a `ReelController.play` overload that takes it, so callers pass two values instead of seven arguments. I still need to check every existing `play` caller and decide which binding path it should use. Tests should pin down three cases: the same endpoint twice plays once, the forced path plays every time, and a different endpoint plays.